The integration test's startup drops the reports table with its own hand-written connection and statement block, unlike the rest of the class. Setup should reuse the class's existing way of running SQL so it stays short and consistent, with no unused imports left behind.

Right now `start()` opens a `Connection` through `DriverManager.getConnection(URL, "root", "")`, creates a `Statement`, and runs `DROP TABLE IF EXISTS reports_info`, all inside try-with-resources. That duplicates connection handling the test class probably already wraps in its `sql(...)` helper. I'll replace the block with a single `sql("DROP TABLE IF EXISTS reports_info")` call. Before that, I need to check that the helper takes a plain statement string, connects with the same URL and credentials, closes its resources, and runs DDL without trouble, for example by not requiring a result set. If so, the drop behaves as before.

Once the block is gone, `java.sql.Statement` has no remaining use, so I'll remove its import. `Connection`, `DriverManager`, `PreparedStatement` and `ResultSet` stay imported, and I should confirm the rest of the class still uses them. The file and config setup after the drop stays as it is. No new test is needed. The existing suite passing with a fresh `reports_info` table each run is the check that the drop still happens.